Filter popups across the app work out their top offset with dimension helpers that are spread over several packages (dimension, display, utils, app.util) and go by different names: getDimensionSize, getDimension, getDimensionPx, toPx, getDimen, getDimenPixelSize. It is hard to tell whether each one returns integer pixels, and the offset is summed with a status bar height in pixels. The goal is one shared helper, reached the same way from every screen and dialog, with a name that says it returns pixel sizes. Popup placement under the title bar should be consistent and easy to reason about.

In ModifyTerminalDepositActivity, three lazily built filter dialogs (terminalActivityFilter, terminalTypeFilter, terminalModelsTypeFilter) compute a distance. It is the height_top_bar dimension, plus RequestMetaFactory.getStatusBarHeight, plus dp_48, and the two dimension reads go through getDimensionSize from the dimension package. Other screens do the same sum with getDimension, getDimensionPx, toPx, getDimen or getDimenPixelSize, imported from dimension, display, utils or app.util. Those helpers probably do roughly the same job, but from their names alone I can't tell which ones round and which return pixels. The offsets are added to a status bar height and passed as Int pixel positions into FilterPopup, so the meaning has to be unambiguous.

I'll settle on app.util.DimensionUtils with a single getDimensionPixelSize(context, resId). The name mirrors Resources.getDimensionPixelSize, which makes the integer-pixel result obvious. I could keep one of the existing names and just re-point the imports, but names like toPx or getDimen are exactly what caused the confusion. Here that means swapping the import and the six call sites. The filter dialogs themselves, such as FilterTerminalTypeDialog and FilterTerminalActivityDialog, also use the helper for their fallback height when no top or width is passed, so they move too. The other callers include BillActivity, QueryActivity, CashBackDetailActivity, PerformanceTotalFragment and several filter dialogs. After that the old helpers and packages should have no users left. I still need to search the project for any caller I've missed before deleting them.

If any old helper returned a raw float or rounded differently, popups could move by a pixel, so I want to check each old implementation. A test should show that getDimensionPixelSize returns the same value as Resources.getDimensionPixelSize for height_top_bar and dp_48. It should also check that each dialog's fallback offset equals that value plus the status bar height.